Several classes each carry their own private helper for closing a stream while swallowing and logging any close failure: UserDetailPage has one taking a Closeable, and AnzhiDownloadManager has one taking only a FileInputStream. The copies differ slightly and drift apart. We want one shared close-and-log helper in the common utilities that both classes use, so the behaviour is defined in one place.

Today UserDetailPage's private static closeQuietly accepts any Closeable, returns if it is null, and otherwise closes it and logs any Exception through LogUtils.e. AnzhiDownloadManager has its own copy that accepts only a FileInputStream and catches only IOException. Both are used in finally blocks to release input and output streams. I'll put a public static closeQuietly(Closeable) on FileUtils in com.priravan.common.util, which already houses file helpers. It keeps the Closeable signature and the broader Exception catch of the UserDetailPage version, because that covers FileOutputStream, generic InputStream, and FileInputStream alike. The narrower FileInputStream variant would not fit the output-stream call sites.

Next I delete both private copies and point every call at FileUtils.closeQuietly. UserDetailPage then no longer needs its java.io.Closeable import and needs the FileUtils import instead. FileUtils needs the Closeable import. AnzhiDownloadManager probably needs a FileUtils import too, and its IOException and FileInputStream imports still serve other code there.

The null case still returns early. That matters because fos is set to null after the explicit close, then closed again in finally. A test should check that null is a no-op and that a close failure is logged, not thrown.